The stub's deleteSimProcessStatusObjects call passes its port name to invoke3 as a hand-typed string instead of the class's named port-name value. Sibling stubs are being brought in line. Every call should use the shared name, so a typo or version change cannot leave one call pointing elsewhere.

Right now deleteSimProcessStatusObjects builds an empty requestContent array and calls restSender.invoke3 with the literal "Internal-SimProc-2018-11-SimProcessStatusManagement", the operation name, and SimProcessStatusManagement.class. Then, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it clears the client data model. Copying the port text into each call means it can drift from the declared name without anyone noticing. I want this call to reference SIMPROCESSSTATUSMANAGEMENT_201811_PORT_NAME, the way the 2013-05 stub and the configuration and tool-launch stubs are moving to their own constants. I'm not inventing a new lookup or a different routing path.

The main risk is the constant's value. It must match the old literal character for character, including the "Internal-" prefix and the 2018-11 version, or requests silently go to another port. If the constant isn't declared in this class yet, I add it with exactly that text. Its doc comment probably needs a look, since the siblings are dropping "same as the literal" wording. The cache-clearing and empty-argument behaviour stay the same. A test should capture the port string invoke3 receives for this operation and assert it equals "Internal-SimProc-2018-11-SimProcessStatusManagement".